The test listing screen's rating and appreciation calls still go through the old networking path. That path uses the old request factory, the old response listener and the application's request manager. The rest of the app now queues requests through the shared preferences-backed queue with the common string response listener. Exception logging here also uses the old logger call.

This screen should be moved onto the same path as everything else. The batch id that comes with the rating bundle should also be kept so the request can use it.

Right now `call(requestCode, bundle)` stores the bundle in `mBundleForRate` and goes straight to `hitRatingAndAppreciateAPI`. That method picks an `api_url` by request code and builds the request with `ParamStringRequest.create`. It wraps `UpdateViewListener(this, this, this, requestCode)` and hands the request to `getRequestManager().addRequest`. The fragment-loading block logs its failures with `ErrorLogger.log`. Other screens, such as the new tutor alert fragment, build with `ParamStringRequest.newPostRequest`, take a `StringResponseListener(context, callback, identifier)`, and enqueue through `getPreferences().addToRequestQueue`. So this activity is the one left behind.

I'll swap all three calls to the newer forms. The listener has one less argument: context, callback, code. I'm keeping the `this` references for both, on the assumption that the activity already provides the `updateView` callback the listener expects. That needs a quick look. I'm also switching to `ErrorLogger.logException`.

I considered leaving the old listener and only changing the queue. But mixing the two stacks defeats the point, and the old factory may be on its way out. `getParamsRating` probably needs the batch id. So `call` should copy `bundle.getString("id")` into `mBatchId`, but only when the bundle is non-null and the id is present. That way a rating without an id does not wipe a batch id that was already known. The network-unavailable branch stays the same.

A test should check three things. A rating call with an id in its bundle updates `mBatchId`. A null bundle or a bundle without an id leaves it untouched. Each request code still resolves to its URL and posts through the shared queue, with the response coming back to this activity under the same code.